The horoscope screen has two bugs. First, after leaving it for another screen (such as settings) and coming back, picking a period makes it load or react more than once. A single failed load, for example, ends up recorded as several errors. Second, switching between period tabs can leave another period's group of views visible, so the weekly tab may still show the daily search area or the footer. After returning to the screen, each period selection should load exactly once, and only the selected period's group should be visible. Both behaviours need tests.

HoroscopeFragment starts its collectors in onViewCreated with lifecycleScope.launchWhenStarted, which ties them to the fragment's lifecycle and not the view's. When the user navigates to settings and pops back, the fragment instance survives but its view is destroyed and recreated, so onViewCreated runs again. Each return therefore adds another collector on periodState and descriptionFlow, and the earlier ones keep running against a stale binding. A tab selection then fires once per accumulated collector. That is why one failed load can be recorded more than once.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They still pause below STARTED, but they also end when the view is destroyed, so only one pair is ever active. I could instead keep the Job handles and cancel them in onDestroyView, or guard with a flag. Scoping to the view owner is less code and matches the lifetime of the binding the collectors write to, so I prefer it.

The period handler hides headerGroup and then makes only the chosen period's group VISIBLE. It never hides the others, so groups pile up as tabs change. I will hide searchGroup, bottomGroup and footerGroup first, then let the when on the period show the right one. In the test, switching to tab 2 (weekly) should leave only bottomGroup visible, and I will assert searchGroup, bottomGroup and footerGroup explicitly.

For the lifecycle bug, the test needs the activity kept as a field. The fragment lookup moves into a helper so the binding can be fetched again after the view is recreated. The test navigates to fragment_settings, pops back, settles, re-reads the binding, clears the recorded Crashlytics errors, stops the site, and taps tab 3. It should then see exactly one recorded error. Before the fix, this count would probably be higher, since the stale collectors react as well.